Tapping a sticker in the editor's sticker picker is supposed to download the full sticker and place it on the poster. Right now the download runs as part of the tap itself, so the interface freezes while it happens, or the tap fails outright. When the download does fail, nothing tells the user. Separately, a row that has just scrolled back into view can still respond with the sticker it showed before. A tap should return at once, add the right sticker when it arrives, close the picker, and clearly report any failure to load.

In `onBindViewHolder`, once a row's preview has loaded, a click listener is attached. That listener builds the asset URL from `arraylist.get(position).getImage()` and calls `url.openStream()` right inside `onClick`. It then decodes into the adapter's shared `inputStream` and `bitmap` fields and hands the result to `EditImageActivity.mPhotoEditor.addImage`, after which it dismisses `EditImageActivity.dialog`. All of this happens on the main thread. On Android, opening a network stream on the main thread is refused at runtime, and that refusal is not an `IOException`, so the existing catch doesn't cover it. Even where the call got through, the UI would stall for the length of the download. When a genuine `IOException` occurs, it goes to `printStackTrace` and the user sees nothing. The stream is also never closed.

There is a second, quieter bug. The listener is only attached once the preview finishes loading, but nothing clears the one left over from the row's previous binding. A recycled view can therefore add the old sticker if it is tapped before its new preview arrives. I'll clear the listener at the top of `onBindViewHolder` so a row only becomes tappable for its own sticker.

For the download, I'll keep the existing behaviour of fetching the full image again at tap time rather than reusing the preview. The surrounding comment documents that choice, and the preview may not be full size. The work moves onto a plain background `Thread`, and the result is posted back through a `Handler` on the main looper. That matters because both `addImage` and `dialog.dismiss()` touch views and must stay on the main thread. A one-off thread per tap is simple enough here and avoids bringing in an executor for a single call site. Since `inputStream` and `bitmap` are adapter fields, two quick taps could overwrite each other mid-download. I'll guard that section with `synchronized (StickerAdapter.this)`, close the stream after decoding, and copy the result into a local final for the posted runnable. Keeping the fields rather than switching to locals avoids touching whatever else in the class may read them, which still needs a look. On `IOException`, I'll post a short "Failed to load Image" toast on the main thread. The static `EditImageActivity` editor and dialog dependency stays as it is.

Holding the lock during network I/O does mean taps queue behind each other. That seems acceptable, because the picker closes after the first sticker lands anyway.

The existing `EditImageActivityTest` currently assumes the child is added and the dialog closed synchronously after `performClick`, so it has to change. It should assert that the editor's child count is unchanged immediately after the tap, which proves the tap no longer blocks. Then it should wait until the dialog is no longer showing and check that the count has gone up by one. A further test could bind a holder, rebind it to a row without a loaded preview, and assert that it has no click listener.